The row touch listener for RecyclerViews implements RecyclerView.m and overrides a(...) and b(...), so it does not line up with the real RecyclerView.OnItemTouchListener contract that the androidx library defines. The listener should implement the proper interface with its real callback names. Taps on rows should still reach the ItemClickListener with the row and its adapter position, and scrolling should still work.

Right now RecyclerItemTouchListener implements RecyclerView.m. It overrides b(rv, e) as the intercept hook, a(boolean) as the disallow-intercept hook and a(rv, e) as the touch hook. Inside b it calls rv.a(x, y) to find the row under the finger and rv.f(child) to get its position. Those short names don't match androidx's RecyclerView.OnItemTouchListener, whose methods are onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, or RecyclerView's findChildViewUnder and getChildAdapterPosition. The same mismatch runs through other classes that move onto the real androidx names at the same time, such as FragmentDrawer, AllImagesFragment and HomeFragment. Because of that, this class has to switch at once or it will stop matching the interface the others register through addOnItemTouchListener.

I'm only renaming. The behaviour stays as it is: onInterceptTouchEvent still calls onItemClick only when there is a child under the finger, the listener is non-null and the gesture detector reports the event. It still returns false so touches go through and scrolling works, and the other two callbacks stay empty. A test should tap a row and check that onItemClick gets the right view and adapter position. It should also check that onInterceptTouchEvent returns false, and that a touch over empty space triggers nothing.